The map download service has misleading or misspelled method names: the remaining-tile count is called getTilesmaxCount, plus "fourceFinish" and "getMapDwonloadWifiPause". This makes the progress code confusing to read. The names should say what they do, and every caller should keep working.

MainActivity builds the download progress dialog. It sets barGesamt's max to getTilesStartCount() and its progress to the start count minus getTilesmaxCount(). In MapDownloader, that getter returns queue.size(), which is the number of tiles still waiting. So the subtraction is correct, but the name suggests a maximum and invites someone to "fix" the arithmetic the wrong way. I'm renaming it to getTilesRemainingCount. That matches getRemainingZoom and the sumRemaining observer parameter. I'm also correcting fourceFinish to forceFinish and getMapDwonloadWifiPause to getMapDownloadWifiPause while I'm in the area.

Behaviour doesn't change. The method still returns the queue size. This is a pure rename, so every caller must move with it: this dialog line, MapDownloadTest's waitFor conditions, and probably SharedSettings and any caller of forceFinish, which still need a check. Leaving the old names as deprecated aliases isn't worth it for internal methods. The existing tests are the pin: the download finishes when getTilesRemainingCount() reaches zero, and cancelDownload brings it to zero.